The DAO update and delete adapters extend base classes and take parameter types with opaque names (i_2, s_2, g_2 from packages F3 and J3). This makes them hard to read and maintain. They should refer to the real Room and SQLite types, so their role is obvious to anyone working on persistence.

Today EntityUpdateAdapter extends i_2 and its constructor takes an s_2 database. Its d() method binds values onto a g_2. From how these are used, they are probably Room's EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement. The names are unclear, so nobody can tell that d() binds a prepared statement. The same pattern repeats across the other adapters in app.dao, such as IncidentUpdater, ConfigUpdateAdapter and RecordDeleter. Renaming only one file would leave the package mixed. I am switching the imports and signatures to the androidx types in every adapter together.

The kind switch, the bind order and the comment that bind indices must match the placeholders in b() all stay untouched. Calls like t() and f() on the statement also keep their current names. I still need to check that those names really resolve on SupportSQLiteStatement, and that the overridden method names line up with the base class. A compile of the whole app.dao package is the real test. A DAO test that updates a meeting attendee and a JHA recorded activity should confirm that binding still behaves the same.